The app list adapter no longer matches the current App, session and avatar APIs. Opening an app's chat and drawing its row still go through the old calls. Tapping an app should open (or reuse) the service session for that app, keyed by its app id and carrying its name, domain and org. Each row should show the app's name and load its avatar by domain, so the list compiles again and behaves correctly.

The click handler builds a session with SessionBuilder.create(SessionType.Service, app) plus the org id, calls enterSession, and then builds the chat intent with ChatDetailActivity.newIntent. Binding a row calls AvatarUtil.setAppAvatarById with the org id and sets the title from app.mTitle. The surrounding APIs have moved on. The builder is now fluent, starting from newBuilder() and taking type, identifier, name, domain id and org id. SessionManager exposes getOrCreateSession, the chat screen uses createIntent, and avatars load through loadAppAvatar keyed by domain id. App also carries mAppName and mDomainId, which probably replace the fields used today.

My plan is to fill the builder explicitly from app.mAppId, mAppName, mDomainId and mOrgId. Getting an existing session, or creating one, avoids duplicating a session when the user taps the same app twice. I am keeping the cast to ServiceApp as it is, so any other App subtype still throws ClassCastException. The return_back extra also stays. A test should check that tapping twice yields one session with the right identifier, name and domain. It should also check that the launched intent targets the tapped app id and that the row title shows mAppName.